Loading dialogs are picked by bare integers such as `LoadingDialog.getInstance(4)` for the shift plan. That number means nothing to a reader, and a mistyped number silently brings up or closes another screen's dialog. Each screen's loading dialog should be referred to by a readable name so it is clear which dialog is meant and harder to get wrong. Behaviour must stay exactly the same.

In the shift plan activity, the loading dialog is fetched with `LoadingDialog.getInstance(4)` in four places. `shiftsPlanHandler` closes it once the plan arrives, and the previous-day, next-day and today handlers show it after sending `sendShiftPlanReq`. The other screens follow the same pattern with their own literals: 3 in the order history activity and 8 in the taximeter activity. Nothing ties a number to a screen except convention. Two screens sharing an id by mistake would make one screen close the other's dialog. I want named ids declared on `LoadingDialog` itself, so every caller takes its id from one place.

An enum or a separate method per screen would mean changing how `getInstance` looks up instances, and I want to leave that alone. Named int constants keep the signature and the instance lookup unchanged. The constant for this screen must keep the value 4, or dialogs that are already showing would not be found when the handler closes them. The order history and taximeter callers get their own named constants, and any remaining literal callers elsewhere in the project still need a check. A test should confirm that each constant keeps its old number and that no two screens share one.